The payment callbacks in ContactListFragment log their exceptions under meaningless tags ("sds" and "sdd"). That makes payment errors hard to find or filter in logcat. Failures in both the success and error handlers should appear under one clear, payment-related tag.

The fragment implements PaymentResultListener. Its onPaymentSuccess and onPaymentError handlers each show a Toast built from a string resource plus the callback's data, and each wraps that in a try/catch. The catch blocks log through Log.e with the tags "sds" and "sdd". Those read like keyboard filler, and because they differ, someone filtering logcat for payment trouble sees only half of it. I am giving both catch blocks the same tag, "payment", and leaving the messages and the passed-in exception as they are. A shared class-level constant would be tidier, but for two call sites a literal is enough. Behaviour is unchanged apart from the tag.

No other files change alongside this one. It is probably worth checking other files for similar throwaway tags so the naming matches. There is nothing meaningful to unit-test here beyond confirming that the code still compiles.